On the places search screen, suggestions don't come back after I edit the query. If I type "mia", see Miami, delete a letter so the list empties (under three characters), and then type the "a" back, the list stays empty. The same query typed a second time should show its suggestions again. Otherwise the search looks broken whenever someone corrects a typo.

In LocationSelectViewModel, setQuery only assigns queryData when the new value differs from the current one. The existing comment says this is deliberate, so that the same point or query doesn't restart a lookup. The places screen clears its list itself when the input drops below three characters, probably without sending the short text to the view model. So queryData probably still holds "mia". When "mia" is typed again, the equality check swallows it and no lookup runs, which leaves the list empty. I'll make setQuery assign unconditionally and document why, and I'll narrow the setLatLng comment so it only talks about points. That guard still makes sense for setLatLng. I'm not changing the screen's clearing logic instead, because the view model is where the stale equal value gets in the way. The cost is that a genuinely repeated query triggers one extra lookup, which is acceptable.

The test should drive PlacesOverlayActivity through Robolectric and type "mia", then "mi", then "mia". It should expect 1, 0, then 1 items in the recycler view. The lookup is asynchronous, so for queries of three or more characters the test should idle the main looper in a loop until items appear, with a deadline. For shorter input it should idle once and count.